The text overlay canvas in the TelreNix package casts the result of getGraphics() to Graphics2D in two places. It never uses any Graphics2D-specific feature, so the casts and the extra import are needless. I want it to work with plain Graphics, as part of a general cleanup of redundant code.

In JTextCanvas, the text-rendering block that runs when isRederText is set calls getGraphics() and casts the result to Graphics2D. The overridden repaint() does the same before calling paint(g) and dispose(). The only calls made on that object are setColor, setFont, dispose and passing it to paint. All of these belong to java.awt.Graphics, so the downcast adds nothing. It just ties the code to an assumption about the runtime type. I am declaring the locals as Graphics and dropping the cast. That also makes the java.awt.Graphics2D import unused, so I remove it. I am keeping the existing Graphics import.

I am doing the same kind of tidy-up in the computationVector methods of JDefaultDataMap and JLineDataMap. There I return the new Vector3f directly instead of assigning it to a temporary first. None of this changes behaviour. The rendered colour, font and text positions stay the same, so a check only needs to confirm that the overlay text still appears.